When a reply runs over 2000 BIG5 bytes, it is split into a first post and a follow-up post. The split happens at exactly byte 2000, so a two-byte Chinese character can be cut in half. Both posts then show a garbled character at the seam. Long replies should be split only between characters, so that the two posts together read back as the original text.

Right now the ReplyTask constructor encodes the escaped message to BIG5. If it is longer than 2000 bytes, it decodes bytes 0–2000 as this post and hands the rest to a chained ReplyTask. The existing comment already admits the flaw. In BIG5, a lead byte of 0x80 or above starts a two-byte character. If byte 1999 is such a lead byte, its trail byte goes to the next segment. Decoding either half then yields replacement characters.

I'll walk the byte array from the start instead. A negative Java byte (0x80 or above) advances the position by two and anything else by one, and the walk stops before a step would pass 2000. The split point is then at most 2000 and always falls on a character boundary, so the doc comment should say "at most". I walk forward rather than checking only the byte before 2000, because a trail byte can itself be 0x80 or above, and looking backward can't tell lead from trail.

A test should send a single ASCII character followed by many double-byte characters, so that byte 2000 falls mid-character. It should then check that the two resulting posts join back to the exact original text.